The camera activity and the small callback classes around it have unclear local names and comments. A countdown string is called face_interval, layout params are called para, and a retry-handler view is called textView2. Error callbacks take a parameter named str that is really the message shown to the user. Two comments refer to a() and P(), which tell a reader nothing. These names and comments should describe what each value holds and what each call does, so the capture, countdown and error paths are easier to follow. Behaviour must not change.

CameraActivity runs a countdown before capture and sizes the face overlay icon. It also handles retry through a ClickListener. In startCountDown the formatted "%dS" string lives in a local called face_interval, though it is just the text for the current count. The icon setup keeps the icon's layout params in para and sets width and height to ScreenUtils.getScreenWidth(). Its comment says the icon is square "P() by P()". The onSaved doc says the compressor starts in a(). The retry branch fetches tv_cut_down into textView2. None of these names say what the thing is, and the two comments point at calls that do not exist under those names.

This is a rename and comment fix only, so I will keep every call and value the same. face_interval becomes countText. para becomes layoutParams, and the Kotlin local shadows nothing I rely on because I assign it back through findViewById. textView2 becomes countDownView. The icon comment says screen width by screen width, which is what the code does. The onSaved doc says launch() starts the compressor. Before I keep that wording I still need to check that the compressor's start method really is called launch.

The helper classes get the same treatment. CameraErrorAction, StudyFaceErrorAction and the ExamErrorAction inside CameraResultRunnable take str, which becomes message because it is what gets toasted. ExamStartAction's obj becomes result. In MessageCallback the unused first argument becomes ignored. Its null check and the Intrinsics.checkNotNullParameter call stay exactly as they are, so the non-null contract still throws as before.

I will not go further and rewrite the null checks or the toast calls. That would mix behaviour changes into a naming cleanup. There is no behaviour to pin down with a new test. Existing tests, or a manual check, should still show the countdown text as "<n>S" with the overlay square at screen width. Retry should still restart the preview and countdown, and each error path should still toast the message and take its usual fail path.